When a treatment plan is converted into a visit and one of the plan rows has no amount entered, adding that row to the visit goes wrong. A blank amount should simply mean the treatment costs nothing. The row should appear in the visit as a no-charge treatment, shown with an amount of 0, and the visit fees should add up without error. Plans often include free items such as reviews, so this path needs to work from the Visit Details screen.

In Visit_Details, rows picked from the treatment adapter are collected into TeethPojo objects, and the running fees total is kept as a BigDecimal. For each index, the amount is read from teethAdapter.getAmount(). A null amount becomes "0", but any other value is only trimmed. A plan row saved with an empty amount, like the "Review" entry in a list_amount of "[3000, ]", comes through as an empty string. That string then reaches both newTreatment and new BigDecimal(amount). BigDecimal cannot parse an empty string, so adding the row to the visit breaks instead of producing a free treatment.

I want to fix this where the amount is normalised, straight after the trim, by mapping an empty result to "0". That way the stored treatment and the fees total both see the same value. Catching the parse failure around the BigDecimal alone would leave newTreatment with an empty amount string, and the row would show nothing instead of 0. Because the check comes after trim, an amount made only of whitespace is covered too. The existing null handling stays as it is.

The test builds a plan through patient_treatment_plan with one priced row and one blank row. It opens the plan from the dashboard, converts it, waits for both rows, ticks the second row's checkbox, and taps "Add to Visit". It then checks that the visit row reads "Review on 36 - 0" and that et_visit_fees shows "0". This pins down both the displayed amount and the fee total.